The game view has its limits written in as bare numbers. The draw loops over falling donuts always walk exactly 10 slots, and the win checks finish hard mode at 30 correct hits and normal mode at 60. The comment beside them says these are meant to match the counts handed to sumAchive, but nothing enforces that. If the size of the falling-object arrays or the target count is ever tuned, drawing and game-end checks silently drift out of step with the rest of the game. The view should follow the game's own defined sizes so that the counts stay consistent.

Right now GameView draws falling objects with loops bounded by a literal 10. That happens in the hard-mode branch, in the normal-mode branch, and in the second drawing routine that rotates dounutsFB bitmaps by fallCnt. Each loop indexes objectBlock.fallKnd, fallPosiX and fallPosiY, and the rotating routine also indexes fallCnt. The array length lives with objectBlock, so the bound should come from there. objectBlock.FALLMAXNUM is the capacity of those arrays. Using it keeps the loops correct if the capacity changes, and it avoids an out-of-bounds read if the arrays ever shrink below 10.

The end-of-game checks have the same problem. Hard mode ends at correctNum == 30 and normal mode at correctNum == 60. The existing comment says these correspond to MAXNUM and MAXNUM*2, which is what gets passed to sumAchive. So the literals are copies of a value the class already has. I'll compare against MAXNUM and MAXNUM*2 directly and reword the comment to describe that relationship instead of the numbers. This keeps achievement accounting and the result trigger in agreement by construction. One point needs care. The checks are equality tests and correctNum only increments by one, so swapping the constant doesn't change the behaviour as long as MAXNUM really is 30. I still need to confirm that value before relying on it.

I could also have added fresh local constants in GameView. That would just create a third place to keep in sync, so reusing the existing fields is better. The same idea applies to the score screen. ScoreView's ranking loops move from 10 to sql.maxNum. The `i == 9` special case for aligning two-digit rank 10 stays in ScoreView, and it still probably assumes ten entries. AchiveView's getSystemService("window") becomes Context.WINDOW_SERVICE in the same spirit.

A test should check two things. First, a hard-mode run ends exactly when correctNum reaches MAXNUM, and a normal run ends at MAXNUM*2, with resultFlag set and gameScean switched to RESULT. Second, the draw paths touch every slot up to FALLMAXNUM without throwing, including when the final slot is occupied.